Robolectric tests leak work into later tests. Screens' maps and location clients, the SMS countdown, place searches and image loads go on posting to the main looper after a test ends. Only the account tests clear the countdown today. Every test should start clean.

Today the account tests' base class has a @Before that uses reflection to null out the static `timerDown` field of TimerDown, because TimerDown is a static singleton and a countdown can carry over from an earlier test. That only covers tests that extend AccountTestBase. It also runs before a test, not after, and it drops the reference without stopping a countdown that may still be running. Meanwhile AppTestBase's @After only waits for pending calls. Open screens, AMap loopers, SearchCore searches and Glide loads can still post into the next test.

So I am moving the cleanup into AppTestBase's `letPendingWorkLand`. After awaiting calls, it closes the tracked screens, stops the countdown, then idles the background loopers until no SearchCore frame is on any stack and no image loads remain, and idles the main looper last. With that in place, the account-specific reset is redundant, so it goes, along with its TimerDown, Field and Before imports. A test should show that a countdown started in one test never ticks in the next.